The fragment that asks for the current password before changing it is called PasswordFragment2. The name says nothing about its job and is easy to confuse with the login and sign-up password fragments. The same numbered naming shows up elsewhere, for example the calendar view models and CodePassFragment2. The class should get a name that describes its purpose. Behaviour must not change, including injection, fragment tags and validation.

PasswordObserver serves three fragments: LoginPasswordFragment, PasswordSFragment and the current-password fragment. Each has its own constructor, and all three feed one private constructor. In onChanged, the current-password case runs only when the other two are null and the value is non-null. It then clears passwordLiveData on the fragment's view model and enables fp_next. That path and the other branches stay as they are. The only thing that changes is the type this observer refers to: the field, the public constructor, the private constructor and the local variable all move to the new fragment type. I rename the class rather than add a wrapper or alias, because a second name would leave the confusion in place.

The rename touches more than this file. I have to update the Kotlin class and the companion TAG, which comes from simpleName, so the fragment tag changes along with the class. EditActivity creates the fragment and adds it with that TAG. The Dagger builder base and the builder provider for EditActivitySubcomponentImpl also use the name. The wider sweep renames other numbered classes in AppComponent, and any remaining references there probably need a look. A build passing is the main check. A test would confirm that EditActivity's onPasswordChange still injects the fragment, and that a non-null value clears the view model and enables the next button.